The splash event forwarder gets its owner's show-timeout runnable through an oddly named static helper on AdHandle. Every other owner field it uses, such as handler, finished, adId and listener, it reads directly. It should read the runnable the same plain way, so the cancel logic is easy to follow. Behaviour must not change.

Right now both onSplashAdShow and the close path cancel the show timeout by calling handler.removeCallbacks with the result of AdHandle.access$getShowTimeoutRunnable$p(owner). It is unclear why that one value goes through a static accessor while the rest of the class reads owner fields directly. I will read owner.showTimeoutRunnable instead. removeCallbacks matches by identity, so this only works if the field holds the same instance that was posted. A direct read of that field returns the same object, so cancellation still works.

The ordering must stay as it is. In onSplashAdShow the cancel comes before the finished check, so a show that arrives after close still clears the timeout. In the close path the cancel comes before the listener is read and onAdClose is called. The field has to be visible from this class, so AdHandle's declaration probably needs a look, and the old accessor may become unused. A test should check that a late show still cancels the timeout, and that close cancels it before any listener callback.